When the network-error dialog is built with the option to also retry on dismissal, tapping the "try again" button while the connection is back runs the retry twice: once from the button and once from the dismissal. One tap should retry exactly once, since duplicate retries repeat work and requests.

Right now the button's click listener in `DialogErroRede` always calls `tentarNovamente.onTentarNovamenteClick()` and then dismisses the dialog. When `tentarNovamenteNoDismiss` is true, a dismiss handler is also installed. Per the doc comment, it checks connectivity the same way the first constructor does, which probably means it calls the callback when the internet is available. So when the user is online, a single tap fires the callback twice. I don't want to drop the dismiss handler, because back-press or outside taps still need it. I also don't want the button to skip the callback entirely, because when offline the dismiss path probably doesn't retry.

The fix is for the button to call the callback only when the flag is off or `CheckInternet.isInternetAvailable(context)` is false. In the online case it leaves the retry to the dismissal. I'll update the doc comment to match. There is a small window where connectivity could change between the two checks, and I accept that. Tests should pin down three cases. With the flag on and online, a tap calls the callback once. With the flag on and offline, a tap calls it once, from the button. With the flag off, the button always calls it.